In `OrderFragment`, the block that turns the order's "goods" JSON array into entities for the delivery screen is hard to read. The list of goods entities has a singular name, and each item built in the loop carries a numbered name, so the list reads like one entity and the item reads like a leftover copy. This invites mistakes when someone next edits the hand-off to `DeliveryActivity`. Please give these variables clear, conventional names, plural for the collection and singular for the item, without changing how the goods are parsed or passed on.

Right now, once the order fields pass their emptiness check, the code creates an `ArrayList` and stores it in a `List<GoodsSubitemInfoEntity>` named `goodsSubitemInfoEntity`. It parses `json.getString("goods")` into a `JSONArray`, and for each element builds a `GoodsSubitemInfoEntity` named `goodsSubitemInfoEntity1`. It fills that item from the goods object (addresses, count as weight, category name and unit, goods type) and from the outer `json` (cityFrom, cityTo), then adds it to the list. Finally it passes the list to the intent through `putParcelableArrayListExtra` under the key "goodsSubitemInfoEntitylist", casting it to `ArrayList<? extends Parcelable>`.

The trouble is purely in the names. A collection called by the singular type name, next to an element with a trailing digit, reads backwards. At the `add` call and in the extra it is easy to pass the wrong one or misread which is which. The fix is to call the list `goodsSubitemInfoEntities` and the loop item `goodsSubitemInfoEntity`. That is the usual plural and singular pairing and matches the type name.

I also considered renaming only the element and leaving the list alone, or using a short name like `item`. Renaming only the element would make it shadow the list's current name, which Java rejects in the same scope and which would be confusing even if allowed. Swapping the singular name onto the item and pluralising the list is the smallest change that leaves both names meaningful. I am keeping the surrounding structure as it is: the `JSONArray` parsing, the null check on `goodsArray`, the explicit `ArrayList` construction and the cast. Reworking those is a separate concern. The cast still works because the object really is an `ArrayList`.

Everything else stays the same: the setter calls and their order, the intent extras, the extra key string, and `startActivityForResult(intent, 1)`. So `DeliveryActivity` receives exactly what it did before. I need to update every reference consistently. That means the declaration, each setter on the item, the `add` call, and the argument to `putParcelableArrayListExtra`. I should also confirm that no other variable in this callback's scope already uses `goodsSubitemInfoEntities` or the singular name. This code sits inside a nested callback, so an enclosing field or local could otherwise be shadowed. The references are all local to this block, so I expect nothing outside it to need changes, but a quick search of the method is worthwhile.

Because this is a rename, behaviour should not move. A test worth having would feed a response with a "goods" array of two entries. It would then check that the intent sent to `DeliveryActivity` carries a parcelable list of two entities under "goodsSubitemInfoEntitylist", with addresses, weight, name, unit, goods type and cities matching the input. It should also cover a response where "goods" is absent, which should produce an empty list rather than a crash.